The channels test checks only that the channel list renders. It does not check that the wallet balance, which nothing has loaded yet, gets loaded when the screen opens, stored for the rest of the app and shown on the screen without an error message. The test should cover that so the wallet-balance flow is protected from regressions.

ChannelsTest currently opens the channels screen after a sign-up against the test server. It then asserts that channelRenderingStates is SuccessState.INSTANCE and that count matches the size of channelList. Nothing checks the balance side of the screen. Because no balance is stored before the screen opens, the view model should load one, probably through a balance loader. It should put the result into walletBalanceContext.balanceState and copy the amount into userTokenBalanceValue.

I extend the existing test rather than adding a new one, since the same setup already leaves no balance stored. I read balanceState, cast it to WalletBalance, and assert that its balance is the same object as state.userTokenBalanceValue. A plain equality check would not prove that the screen shows the value the app holds. I also assert that errorMessage is null. This needs imports for assertNull and app.wallet.WalletBalance. If balanceState holds something other than a WalletBalance, the cast fails, which is the right outcome for this test.